The variable names in the Bluetooth door-opening helper make the key handling hard to follow. The public `openDoor` method takes a key list named `mBleKey`, which reads like a field and like a single key. Its address argument is called `earName`, though it is stored as the device MAC address. In the scan and key-selection code the same key string and its slices are called `substring`, `substring1` and `substring2` in different places. Readers cannot tell what each value means. Please give these values names that say what they hold. Door-opening behaviour must not change at all.

Right now `openDoor(List<String> mBleKey, String earName)` copies every entry of `mBleKey` into `mKeyList` and stores `earName` in `mDeviceMacAddress`. So the second argument is a MAC address, and "earName" does not say so. The `m` prefix on the first parameter is what the class uses for fields like `mKeyList`. That makes a method argument look like member state, and the singular name hides that it is a list. I'll rename them to `bleKeys` and `macAddress`. Parameter names are not part of how Java callers bind to a method, so call sites should compile unchanged. I still want to check Javadoc or comments that mention the old names.

The worse naming is in the loops over `mKeyList`. In the scan callback there are two branches, one for the "MEILIN-" prefix and one for the "ML-" prefix. Each pulls a key into `substring` and a one-character slice of it into `substring1`. The later selection code uses `substring` for the key and `substring1` for its first twelve characters. The final loop swaps the roles again: `substring1` is the key, `substring2` the slice, and `substring` the twelve-character head. The same name means three different things depending on where you are. I'll call the list element `bleKey` everywhere, the single-character slice `keyFlag`, and the twelve-character prefix `keyHead`. With those three names used the same way in every place, the parallel branches read as the same shape.

I'm choosing a plain rename over pulling the repeated "take the head, append the time hex, append the checksum" sequence into a helper. The code does invite that: the same five lines appear in the "mac直连" branch, the named-device branch and the final loop. But merging them would change control flow. It would also mix a structural change into what should be a mechanical review. Clear names come first, and any cleanup can follow on its own.

The main risk is changing behaviour by accident. Every rename has to keep the exact expressions: `substring(5, 6)`, `substring(0, 12)`, the `length() >= 12` guard, the `contains(mAccess)` checks, the `equals("1")` comparison and the "mac直连" test all stay as they are. I also have to watch for shadowing. Inside the selection method `mAccess` is already a local, and the new names must not clash with anything in scope, such as `key` or `message`. The scan loops have their own `mAccess` computed per iteration, and that stays. Existing quirks also stay untouched. One is the `substring(5, 6)` call on keys that may be shorter than six characters. Another is the same device bean being added once per matching key. Those deserve separate attention and are outside this rename.

The sibling helper, `BluetoothHelper1`, has the same pattern with `s1` and a counter array named `i`. It should get matching names, `access` and `foundCount`, so both helpers read alike. Its `openDoor` parameter, `mKeyLists`, has the same field-style prefix problem and likely wants the same treatment. Anything else that copies these loops probably wants a look too.

A test should pin behaviour, not names. Given a fixed key list and a fixed device name, for both the "MEILIN-" and "ML-" prefixes and the "mac直连" case, the helper should choose the same `mSdkKey`. It should also build the same message from `mTimestamp` and add the same entries to `mDeViceList` as it does today. `mDeviceMacAddress` should equal the address passed to `openDoor`. If no such test exists, recording current outputs before the rename and comparing after is the simplest guard.